The statistics screen for games against the CPU is full of redundant casts on view lookups. Views are cast to Button, TextView, SignInButton or PlusOneButton even where the code only sets layout size or attaches a click listener, and both of those work on any view. The casts add noise and lint warnings, and they keep two imports alive only for casting. The screen should look and behave exactly as it does now, with those needless casts and the imports that only served them gone.

In onCreate the activity looks up many views and casts each one before using it. The three buttons records, logros and desconectar are cast to Button to set their layout width to ancho and their height to TSize times 2.4. They are cast again to attach click listeners. Each statistic label, from TV_JugadasP through TV_PeorM, is cast to TextView only to call setOnClickListener, and each of those listeners opens its own leaderboard or calls desconectabotones. The sign-in button is cast to SignInButton for the same purpose. The plus-one button is cast to PlusOneButton when it is assigned to mPlusOneButton.

None of these casts is needed. getLayoutParams and setOnClickListener are both defined on View, so the plain lookup result is enough. For the mPlusOneButton assignment, findViewById is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the field. Lint marks these casts as redundant, and the SignInButton and PlusOneButton imports appear to exist only for them.

I will keep the casts where they do real work. The setTextSize calls on the Button and TextView lookups need their casts, because View has no setTextSize. I will leave those lines alone, even where the same view also appears in an uncast size or listener line nearby. I could cache each view in a local variable to avoid repeated lookups. That would be a larger, behaviour-neutral rewrite of a long method, and it is a different cleanup from this one, so I will skip it here.

Removing the PlusOneButton import needs one check first. The uncast assignment compiles only if the mPlusOneButton field has a type the generic findViewById can infer, and only if this file no longer names PlusOneButton anywhere. The field is probably declared in recordutils or somewhere else that carries its own import. I still need to confirm that, and also that nothing else in this file uses either class by its simple name. If the field is declared here as PlusOneButton, the import has to stay. The generic findViewById also has to be available at the project's compile SDK, because otherwise the assignment without a cast fails to compile.

The runtime behaviour does not change. Casting a lookup result never changed which view was returned. A failing cast would have thrown ClassCastException, and with matching layout types it never did. Without the casts, a layout whose view types drift would no longer fail at these particular lines, but the setTextSize casts that remain would still catch such drift for the buttons and labels. A null lookup still fails at the same call, as it does now. The listeners keep their bodies: the leaderboards still open with request code 0, and they still fall back to desconectabotones when the client is not connected or Games throws SecurityException.

There is no new logic to test. The build itself is the main check, since it shows the file compiles without the two imports and that the generic inference resolves mPlusOneButton. A smoke test on the screen should then confirm three things. The three buttons keep the same width and height. Tapping each statistic label still reaches the leaderboard path, or desconectabotones when signed out. The sign-in, logros, records and desconectar buttons still respond as before.